The bank search repository no longer builds against the current core interfaces. It imports a single type from an unclear `bb` package. It exposes its service configuration in a form the repository contract doesn't accept. It also rejects missing search criteria. It should compile and let callers search with any field left empty.

Today `BankRepo` takes its `ServiceConfiguration` as an `override val` and imports `bb.r_2` as its async result type. `getBankInfo` requires four non-null strings: `blz`, `rzb`, `bankName` and `city`. It hands them straight to the `BankDatasource`, whose `getBankInfo` now takes nullable strings and returns an RxJava `Single`. The repository contract probably declares the configuration as a Java getter, so a Kotlin property override doesn't line up. The sibling repos (`LoginRepo`, `AccountRepo`) handle this with a private constructor val plus an explicit `getServiceConfiguration()` override. I'll follow that same pattern instead of inventing another.

I'll alias `io.reactivex.Single` as `r_2` so the signatures stay readable and match the datasource. I'll make all four parameters nullable so a search with partial criteria passes nulls straight through. That means checking that `BankRepository` declares nullable parameters too, and that the `BankSearchApi` behind the datasource accepts nulls. This class does no filtering or caching, so there are no edge cases beyond delegation.

Tests should pin three things. First, `getServiceConfiguration()` returns the constructor's configuration. Second, the default datasource is built from its `buildType`. Third, `getBankInfo` forwards nulls and the datasource's `Single` unchanged.